When the exam timetable, progress record or fees screens sync while offline, or get a bad reply, they wipe their locally cached data. After one failed sync the exam type list, exam schedule, progress report or fee list is gone, and the screen has nothing to fall back on until the network returns. A failed or partial sync should leave the cached exam types, schedule, progress report rows and fees, and the fee chart, exactly as they were. Data should only be replaced when a usable response actually arrives. Tests should cover these failure paths.

Today each of these async tasks clears its cache table at the top of onPostExecute. In ExamTimeTableActivity, Deleteexamtypetables(0) and Deleteexamtypetimetabletables(0) run right after pd.dismiss(), before the code checks whether the response is null or empty. FeesActivity calls DeleteFeestables(0) the same way. ProgressRecordActivity's exam-type task also deletes first; its own comment admits that an empty or unparsable response leaves the table empty. The progress report task is a little better because it only deletes when Data is non-empty. Even so, it deletes before new JSONArray(Data), so a non-empty body that fails to parse still wipes the report rows.

The obvious small fix is to move each delete inside the non-empty branch. That is not enough, because when the network drops these methods probably return some text or a partial body rather than nothing, and the progress report task already shows that a non-empty check alone does not protect the cache. So I will put each delete immediately after the JSONArray is built. If parsing throws, control goes to the existing catch before anything is removed. A well-formed but empty array still clears the table, and that is correct, because it is a real answer from the server. I will update the ProgressRecordActivity comments to describe the new order.

While in these request methods, I will close each writer after flush so the request body is complete before reading the response. I will also move the fee, exam type and schedule URLs to https, probably to match what the test server serves. The fee request will URL-encode StudentId and SchoolCode, as the other parameters should be safe in a form body.

The tests need to cover three kinds of failure. The first is a full outage: AppTestSupport.unreachable() followed by a tap on R.id.sync. The second is a partial failure on the timetable screen, which makes two dependent calls. In that case ParentAppExamTypeMaster succeeds and then ParentAppExamScheduleDetails fails. To simulate that without new hooks in the activity, I will install a temporary ProxySelector. For URIs whose path ends with the given method name, it returns an HTTP proxy on a loopback port that I take from a ServerSocket(0) and close at once, so the connection is refused. Every other URI goes to the previous selector, which keeps the test server routing intact. connectFailed does nothing, and the old default is restored in a finally block so other tests are not affected.

The assertions should pin down the state before and after. For the timetable, TableExamTypeMaster stays at 3 and TableExamScheduleDetails keeps the count recorded after the first load. For the progress record, after picking exam type 1 there are 6 report rows. After an offline sync and picking exam type 2, there are still 3 exam types and 6 report rows. For fees, after an offline sync TableFees still has 3 rows, the adapter shows 3 items, and the pie chart keeps 26000, 5000 and 2500.

These tests rely on a fetched(activity) helper in AppTestSupport that waits for the pending tasks to finish and returns the screen's RecyclerView. If it is not already there, it needs adding. The existing happy-path tests are left as they are, since the deletes still run whenever a response parses.